The device's api/v1/id info is shown in two places, and they disagree. The Device info screen lists name, UCM ID, firmware version and build, serial number, hardware revision, device ID and UUID, then a network section with hostname and IP address. The other place shows only six of those, in its own row layout, with "Hostname" and "IP address" typed as fixed English text rather than the app's strings. Users see different details depending on where they look. Both places should show the same complete, localised rows, so the two can no longer drift apart.

Today `DeviceInfoScreen` builds its rows inline inside the Scaffold content. It reads `info.infoDto`, lays out a scrolling Column padded by 16.dp, and renders `InfoRow` entries plus an h6 heading for the network section. Separately, `CollectionUtils.deviceInfo` keeps its own copy. That copy loops over a hard-coded list of six label/value pairs and renders each with a Row, a 160.dp label Text and a body Text. So it drops firmware build, hardware revision, device ID, UUID and the section heading. It also hard-codes "Hostname" and "IP address" where the screen uses `AppStrings.title_hostname` and `AppStrings.ip_address`.

I want a single source for the rows. I'll lift the Column body out of `DeviceInfoScreen` into a composable that takes the info and a Modifier. The screen calls it with `Modifier.padding(padding).fillMaxSize()`, which keeps the chain it has now: scaffold padding and fill, then vertical scroll, then the 16.dp inner padding. `CollectionUtils.deviceInfo` then becomes a one-line delegation that passes its own modifier straight through. Patching the second copy to add the missing fields would just recreate the drift later. Its `scaffold` parameter ends up unused, but I'll keep the signature so its callers don't change. One thing still needs a look: `deviceInfo` takes a `DeviceInfo` while the screen works on `ElectrolyzerInfo`. I need to confirm the argument really fits, since the delegation only compiles if it does.

A test should render `deviceInfo` and check that the texts include every label the screen shows, including the network heading and the localised hostname and IP labels. Another check would be that the values come from the dto. The shared semantics-walking helpers now used by the other Robolectric tests should make collecting those texts simple.